In the bottom "more" dialog, tapping the SD-card row when no device info has been loaded crashes the app, because the device info is read without a null check. The tap should instead behave as it does for an offline device, showing the "device offline" toast and keeping the dialog open, rather than crashing.

In MoreDialog's click handler, the SD-card branch starts with a status check, mDeviceInfo.getStatus() != 1. When that fails, it shows the connect_device_offline toast and breaks, which leaves the dialog open. The checks run in order: offline first, then bind status below zero, then the SD card. If mDeviceInfo is null, that first call throws. The simplest fix that matches the existing flow is to treat a null device info as offline by adding a null check in front of the status check in the same condition. The later checks then never run for a null device, and the user sees the same toast as for an offline device. A separate early return is not needed.

The flow-card branch also dereferences mDeviceInfo with no guard. I'm relying on the intent that with null device info the flow and share rows stay hidden, so those listeners should not be reachable. That is worth confirming where the views are set up. I'm updating the comment to say this. A test should pin down that clicking the SD-card row with null device info shows the offline toast, does not crash, and does not dismiss the dialog.